The response adapter for the single details page query does not build because several local variables that collect parsed fields are declared with the wrong model types. Among them, the event's personal info and entitlements, the nested event object, a series' personal info, a bookmark, and the entitlement item list all disagree with what their adapters return or what the model classes expect. I want the adapter to compile and to parse details page responses into the right model objects, including entitlement item lists that contain nulls, so the details screen can load again.

Each fromJson in this adapter declares nullable locals, fills them from the reader, and then builds a model object from them. In several places the declared local type does not match the value assigned to it or the constructor parameter it feeds. In the event block, personalEventInfo is declared as SingleDetailsPageQuery.PersonalEventInfo and entitlements as SingleDetailsPageQuery.Entitlements. The model probably uses PersonalInfo2 and Entitlements2 for those fields. In the fragment dispatch, event is declared as SingleDetailsPageQuery.Data even though it holds the result of the possibleTypes("Event") branch. That result is an Event, not the root data type.

The series-level reader has the same kind of problem. It declares _personalInfo as PersonalInfo2, but that name already belongs to the event personal info model, whose adapter reads "bookmark", "favourited" and "recordings". The series field probably wants PersonalSeriesInfo. Inside the PersonalInfo2 adapter, bookmark is declared as Bookmark5, and the bookmark adapter it calls probably yields Bookmark. I still need to check the nested adapter calls to confirm each return type before I settle on the names.

I am fixing the declarations rather than changing the model classes or adding casts. The models and the other adapters agree with each other, and these locals are the outliers. A cast would only push the mismatch to runtime as a ClassCastException. Renaming model types would ripple into every caller of the query. The VodAssetEntitlements itemList is a nullability mismatch rather than a wrong class. The list adapter probably reads nullable elements, so the local becomes List<EntitlementItem?>?. I also need to check that the VodAssetEntitlements model accepts nullable elements, and that any code that reads its items handles nulls. The comments about branch order against RESPONSE_NAMES stay valid, because I am not touching the selection order.

A test should feed a representative JSON payload through the adapter. The payload needs an Event typename with personalEventInfo containing a bookmark and recordings, plus entitlements. It also needs a series carrying personal info, and vodAssetEntitlements whose "items" array includes a null. The test should assert that each field comes back as the expected model type with the right values, and that the null element survives in itemList.